Search screen's hot-keyword handler checks a bare number, 1048581, for the success message, and other screens do the same. These magic numbers are hard to read and easy to get wrong. The success code should be named and shared, so the handler and its sender stay in agreement.

Right now the SearchActivity handler switches on msg.what and handles only case 1048581. It treats msg.obj as the hot-word string and updates the hot section only when that string isn't empty. The same literal, 1048581, is spread across LocationCityActivity, FragmentMain, ShopDetailActivity and the thread classes. Their comments also refer to values like 1048576 and 1048588 by number. Nothing ties these values together, so if one drifts, a message is dropped without any warning. I'll switch the case to the shared Constants.MSG_SUCCESS and import com.ralbemex.utils.Constants. Using the existing shared class is better than adding a private constant per activity, because a per-activity constant would keep the duplication.

The value has to stay 1048581 so that whatever DoGetHotkeywordThread posts still matches. I need to confirm what DoGetHotkeywordThread actually sends and make sure the constant equals it. The case has to remain a compile-time constant for the switch to compile. A test should confirm that a success message carrying a non-empty word still populates the hot section, and that an empty word leaves it unchanged.